On Windows, the restart configuration does not register the Win32 privileges service, so the restart path cannot get the privileges service it depends on. The Spring context should provide it alongside the Win32 restart service, so that restarting the agent works there.

Today RestartConfig imports only Win32RestartService and RestartPendingToken, next to its own bean methods and a component scan of this package. Win32PrivilegesService sits in the same com.talrotro.win32 package as the restart service, but nothing here pulls it into the context. It is probably a dependency of the restart service, since a Windows restart normally needs the shutdown privilege enabled first. A component scan of this package would not reach it, and writing a wrapper bean method would copy logic that already lives in the imported classes. Adding it to the existing @Import list is the smallest fix. It also matches how the other configs bring in their Win32 classes, such as Win32FileTrustVerifier, Win32DiskApiProvider and VssFeatureConfig.

I should check that Win32PrivilegesService carries its own Windows condition, or is otherwise harmless to create on Linux and OSX, the way the restart service has to be. I should also check that no other config already registers it, which would give two beans of the same type. A context test should pin down that the privileges service bean is present on Windows, that RestartService resolves there, and that the non-Windows context still starts.